The year pager in MainActivity snaps with a helper class called `ih0`, and YearSnapListener takes the same class. Nobody can tell from the name what it does. Only its methods `a(...)` show that it attaches to the year RecyclerView. The paging behaviour should stay the same: one year per swipe, title updating when a swipe settles. The code should use the standard RecyclerView paging snap helper so readers and maintainers can see what is going on.

Right now MainActivity builds an `ih0` and calls `snapHelper.a(...)` on the year RecyclerView (`binding.n`). This happens before it sets the horizontal LinearLayoutManager, the adapter, and an item view cache size of 3. The comment there says the same instance is passed to YearSnapListener, so the snap helper's type runs through both classes. The pager shows one year per page, so androidx's `PagerSnapHelper`, attached with `attachToRecyclerView`, is probably what `ih0` amounts to. I'll use that directly rather than renaming `ih0` or wrapping it. A wrapper would keep a second, opaque path alive for no benefit. I'm keeping the order of attaching the helper before setting the layout manager and adapter, because the comment calls that out.

YearSnapListener's field and constructor parameter must change to `PagerSnapHelper` in step. Its scroll-settle logic probably calls something like `findSnapView` on the helper, and that needs a look to make sure it uses the standard method names. Any other references to `ih0` also need checking before the class can go. The `ih0` import is dropped here. A test should swipe between years and confirm that exactly one year is advanced per fling. It should also confirm the settled page matches the year shown in the title, including at the first and last years.